The smart-card mobile code validation task never releases its network resources. The response reader stays open, and the HTTP connection is never disconnected, whether the request succeeds or throws. Repeated validations can therefore leak sockets and streams. After a request finishes or fails, both should be cleaned up reliably.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, posts the request, and reads the response through a BufferedReader wrapped around getInputStream into line2. Nothing ever calls close on that reader, and nothing calls disconnect on the connection. When readLine throws an IOException, the stream is abandoned. The connection is also left open on every path, including the normal one. Because the variable is scoped inside the try, the catch for IOException cannot reach it either.

I'll move the httpURLConnection declaration above the try, still initialised to null. Then a finally block on the outer try can call disconnect whenever the connection is non-null, which covers the early failures in new URL or openConnection. For the reader, I'll wrap the read loop in its own try/finally that calls br.close(), so the stream closes before the JSON parsing even when readLine fails. Try-with-resources would work too, but an explicit finally keeps the existing structure. A test should check that disconnect runs on both success and exception, and that the reader closes after a read failure.